The shared test helper `Family` currently lives in the `settings` package, even though tests across the whole app use it: invites, AR, widgets, account deletion, the log viewer. Its `idleUntil` name also misdescribes what callers depend on, which is waiting for a condition to become true. Move the helper to the app's root package and give the method a clearer name, so test code reads correctly.

Every integration test pulls `Family` from `com.brilabex.garvivo.android.settings`. None of them is about settings. They import it for `signIn`, `call`, `texts`, `all` and the polling helper. `idleUntil` takes an optional number, 10 in several places, plus a predicate, and returns a boolean that each test asserts. It is probably a poll loop that lets background work run until the predicate holds or a limit is reached. The name suggests the Robolectric "idle" concept, but what callers actually rely on is waiting for a condition. I want the helper at the root package, `com.brilabex.garvivo.android.Family`, with the method named `waitUntil`. Its signature and behaviour stay as they are.

This is a pure rename and move, so every call site has to change at once: the imports and each `idleUntil` call in this invitation test and in the other test classes. Other tests probably use it too and still need checking. I'm not adding a deprecated alias, because a leftover old name would keep the confusion alive. No new test is needed. The existing tests must compile and pass unchanged.